When a battery test ends with "good and recharge", the app should ask the tester how long the battery needs charging and show that time in a dialog. Today that suggested charging time does not reliably reach the user, so the advice is incomplete.

In the switch in MainActivity that prepares state for each outgoing tester message, GET_SUGGEST_TO_CHARGE_MSG has no case and falls through to default. By the time the result is "good and recharge" the test is probably treated as finished. The reply carrying the charging time then likely arrives with no running test to attach it to, so the suggest_to_charge dialog never gets filled. My fix is to set eRunningTest back to sTestType when that request goes out, so the state lasts until the charging time comes back. I could instead handle the reply whatever the running-test state is, but that would also accept stray replies. I still need to check where eRunningTest is cleared after the reply, so the state does not linger.

The test sets the simulated battery to 12.20 V, runs a battery test and confirms the in-vehicle prompt. It then checks four things: the result text is good_and_recharge, the last command sent is Protocol.GetSuggestToChargeMSG, the dialog shows suggest_to_charge with 280, and the latest alert dialog is showing. The value 280 comes from the fake tester: 44 % charged means 56 % of the 500 A set capacity.